Typing a withdrawal amount too large for the amount field to hold, such as 3000000000, should be refused with the usual "请填写正确的提现金额" toast, and the withdraw screen should stay open. Nothing checks this today, so a crash or wrapped value could slip through unnoticed.

The wallet tests already walk the flow for phone 13800000001: open the amount screen, tap btn_sure, land on WithdrawActivity, and wait until the bound card 6222020200112233445 is filled into bank_card. No test tries an amount beyond the range the money field's numeric type can hold. 3000000000 is past the 32-bit signed integer limit, so if the parse uses an int it probably throws or wraps instead of rejecting the input cleanly. Since only this test changes, I am pinning behaviour the validation should already have. If the test fails, the fix belongs in the withdraw validation, which I still need to look at.

I reuse the existing helpers, wallet, AppDriver.next, type and code, so the input reaches validation the same way a real user's would, with a valid verification code. That way the oversized amount is the only thing wrong. The test has to pin two things: the latest toast is exactly "请填写正确的提现金额", and the activity is not finishing. Together they show the request is refused and no withdrawal goes through.